Base64 and file helpers are scattered across several packages, with duplicate Base64Util and FileUtil classes whose method names differ (readFile, readFileBytes, deleteFile, recordPath). Callers should all use one Base64Util and one FileUtil with consistent method names, so there is one implementation to maintain.

In this expense model the image upload loop imports Base64Util from common and FileUtil from common. For each non-empty imagePath it calls FileUtil.readFileBytes(imagePath) with a String path. Another model builds the same imgBase64Str payload through util.FileUtil.readFile(File). The path-recording calls also differ from file to file: recordPath, cleanTempFile and prepare. I am moving every caller onto codec.Base64Util and toast.FileUtil. Here that means switching the two imports and calling FileUtil.readBytes(new File(imagePath)), because the consolidated reader takes a File and not a String.

The empty-path skip stays as it is, and so does the later JSON and suffix handling. Wrapping the path in new File means java.io.File has to be imported in this file, which still needs a look. Any other callers of the old common helpers also need checking before those classes can go. A test should confirm that the base64 string for a known image is unchanged from what the old readFileBytes produced.